The common base type for entries on a PDF page (articles, images, galleries, media items) is called `ArticleRepository.Article2`. That name does not say what the type is, and it reads as if it were a second version of an article. The type should have a name that says it is a media entry on a page. The name appears in the reader, the page fragment, the view and the article activities, so every use needs to follow.

In this view, `hitTest` walks the visible pages and asks the fragment's `getPageRects` for each page's items. It maps the touch point into page coordinates and collects every item whose rect contains it. The tap handler then takes the first hit and checks whether it is an `ImageItem` or a `GalleryItem`. Every one of these declarations uses `Article2`, the shared supertype of `PdfArticle`, `WebArticle`, `ImageItem`, `GalleryItem` and `MediaItem`. Its name is the problem, not its behaviour. It gets mixed up with real articles, and the "2" means nothing. I'm renaming it to `MediaEntry`, which describes every subtype.

Renaming is cheaper and clearer than adding a wrapper or an alias. Java has no type aliases, and a subclass shim would leave two names for one concept. The rename touches many files at once. `getPageRects` in `PdfViewPageFragment`, and `openMediaItem`, `trackArticles` and `getMediaItems` in `PdfReaderActivity`, all need new signatures. So do `PdfArticleViewActivity` and its `loadCustomArticles` override in `PdfArticleActivity`, together with their imports. The media manager's `getItemsForPage` and `ArticleRepository.parseArticles` probably return this type too, and they still need checking. Nothing changes at runtime. The `instanceof` checks and the hit order stay exactly as they are. The build itself is the real test. Still, a hit-test check that a tap on an image rect returns that `ImageItem` first would pin the behaviour down.